The remember checks in the income list compare the stored slot value against DefaultsHolder4.EMPTY. Other composables name the empty slot through different holders. The sentinel should be named in one canonical way everywhere, so the first-composition check means the same thing in every file and stays readable.

In the income list composable, the content lambda (ListLambda) and the click wrapper (ClickLambda) are each rebuilt when their inputs change, or when the remembered value equals DefaultsHolder4.EMPTY, which marks a slot that has never been filled. Across the project the same idea goes by several spellings: SlotMarker.EMPTY, DefaultOptionsHolder.EMPTY, ComposerSentinel.EMPTY, ComposeEmpty.a and ComposeEmpty.marker. One place in ImageLoader already calls Composer.Companion.getEmpty(). Comparing against whatever object the Composer API itself hands out is the clearest choice, so I am switching both checks here to Composer.Companion.getEmpty(). I am not adding yet another local alias, because that would only move the inconsistency somewhere else.

The change in behaviour depends on DefaultsHolder4.EMPTY and the Composer's empty value being the same instance. That is probably true, but I still need to check it. The comparison is by identity, so a distinct object would never match an empty slot, and these lambdas would not be built for a slot that has never been filled. Other files need the same edit, and where a local variable is typed as a marker class it has to become Object. A test should confirm that ListLambda and ClickLambda are created on the first composition and reused on a recomposition with unchanged inputs.